In the purchase screen, if order submission fails with a network or HTTP error, or with a business failure that carries no message, the progress button stays on screen. The user is stuck and cannot try again. Also, returning from gift selection updates the gift kind and limit, but the gift display does not refresh to match.

In the order submission callback, after `countDownTimer.cancel()`, one branch handles an unsuccessful HTTP response or a null body. It only shows a "no internet" toast and returns. That leaves `submittingButton` visible and `joinContainer` hidden, so the user has no way to retry. The business-failure branch relies on `showErrorDialog` to swap the buttons back, but it calls that only when `orderResponse.message` is non-null. When the message is null, nothing restores the UI, as the existing comment admits. I'll hide `submittingButton` and show `joinContainer` directly in both places. I'll keep the message-present path on `showErrorDialog`, since that path already handles the swap after the dialog. The comment needs updating to say the join button is now restored in the null-message case.

Separately, in the result handler for gift selection, `giftKind` and `giftLimit` are read from the returned intent, but the gift views aren't redrawn. I'll call `refreshGifts()` right after reading them, before the pay-amount logic. Tests should cover three things: an HTTP failure restores the join button, a null-message business failure restores it without a dialog, and the gifts refresh after a gift result comes back.